The version-check observer in NewHomeFragment names the parsed update-info bean `versionSD`. That name says nothing about what the value holds, so the update-dialog logic is harder to read and maintain. The same unclear naming appears in sibling screens. The local should get a descriptive name. Behaviour must stay exactly the same.

In startObserve, the observer on mViewModel.data parses it.configValue with Gson into a YSUpdateInfoBean and stores it in `versionSD`. It shows NewVersionDialogKJ only when status is 1, the bean and its versionId are non-null, and AppSizeUtils.isUpdata accepts the installed version name against versionId. Each qualifying emission replaces mVersionDialogPS with a new dialog and calls show on it. Nothing here is wrong at runtime. The problem is only that `versionSD` does not read as "the update info", and that makes the condition and constructor arguments hard to follow.

I'll rename it to `updateInfo` everywhere it is used inside the observer. I'm leaving the condition, the `!!` on versionId, and the dialog reference handling alone, because reworking them would change behaviour in a pure naming pass. HomeFragmentScan has the same block and gets the same rename, and the other vague names in the related screens get matching cleanups. No new test is needed, but existing checks should still show that a null or empty configValue produces no dialog and that status 1 with a newer version shows it.